The interactive card, baike card and ad banner views, and the pager listener, each call the resource and preferences helpers under a different name for the same job. One card resolves drawables one way, another uses a different lookup, and each reads the stored "liked" flag through yet another call. This keeps the views from building against the shared utilities and makes their behaviour hard to reason about. All of them should look up their icons as drawables and decide "already liked" from the stored boolean value, consistently. Pager page-change handling should also use a call the project's ViewPager supports.

Today InteractiveCardView resolves every icon through `ResourceUtil.getResourceId(context, name)`. That covers the loading spinner, the baike cover, the like background, the per-type fallback icons for ad types 101, 102 and 103, the avatar mask and the like icon. It checks whether the user already liked the first item with `PrefsHelper.hasFlag(mContext, sessionKey, mTagId + 0)`, and it attaches its pager listener with `viewPager.addOnPageChangeListener`. The sibling views do the same jobs under other names. BaikeCardView uses `getResourceId` and `PrefsHelper.isLiked`. AdBanner uses `getDrawableOrMipmapId` and `PrefsHelper.loadBoolean`. PagerChangeListener uses `PrefsHelper.contains`.

The cause is drift rather than a single logic error. Each view reached for a slightly different helper, so the card layer depends on a spread of entry points that each need to exist and agree. Every name passed in is a drawable, such as `venvy_iva_sdk_icon_like` or `venvy_iva_sdk_mixed_circle`, and several results are cast straight to `BitmapDrawable`. So a lookup that states the drawable type is the honest contract. For the like state, PagerChangeListener's own comment says only key existence is checked and the stored value is never read. A stored `false` would therefore count as liked. Reading the boolean fixes that and lines the initial bind up with the page-change path.

I'm going with one drawable lookup and one boolean read, used the same way in every card, rather than picking whichever existing name is most common. `getResourceId` is generic and would hide a wrong resource type. `getDrawableOrMipmapId` is the other obvious candidate, but it would quietly accept a mipmap, while these icons are all expected under drawable. For the pager I'll use `setOnPageChangeListener`, which is probably what the project's ViewPager version offers. It also replaces the listener instead of stacking one per bind. The comment in BaikeCardView about listeners piling up across items then no longer describes the code and should be reworded. So should the PagerChangeListener comment about the stored value not being read.

On edge cases, the key format has to stay identical between writer and readers. InteractiveCardView reads `mTagId + 0`, while PagerChangeListener reads `mTagId + "" + position`. If `mTagId` is a String these probably agree for page 0, but I should confirm its type so the first page doesn't flip state on swipe. I also need to check how the like is written, because switching to a value read only works if the click path stores `true` under the same session key. Otherwise earlier likes disappear. The `BitmapDrawable` casts stay as they are. If any of these drawables is ever not a bitmap, they still break, and a different lookup does not change that.

Beyond this file, the same substitution has to happen in BaikeCardView, AdBanner and PagerChangeListener, and the helpers themselves need a look. `ResourceUtil` must expose the drawable lookup, and `PrefsHelper` a boolean getter taking a context, a key and a name. The old per-view names should then go, or at least stop being called, so the drift doesn't return.

A test should pin down three things. An item with a stored `true` shows the count, disables the button and applies the theme mask. An item with a stored `false`, or no entry at all, shows the plain icon with the button enabled. Swiping between pages applies the same rule per position. I'd also check that binding the pager twice leaves only one active page-change listener, and that each named icon resolves to a non-zero drawable id.